The directed-coupon test only checks that the initial user list loads and that picked users get the coupon. It never exercises the keyword search on the user picker screen, so if typing a name and pressing the keyboard's search key stopped sending a new search with that keyword, the test would still pass. The test should also cover that a search from the keyboard reaches the backend with the typed keyword.

Today `chosenUsersGetThePickedCoupon` stubs the user-list endpoint, opens `CreateOrientCouponActivity`, launches `SearchUserActivity`, waits for "小王" to appear, taps that row, and confirms through the action button. The search endpoint path is written inline in the `backend.answer` call. Nothing in the test types into the search field, so the keyword request path is untested.

I'll pull the endpoint path into a `SEARCH` constant next to `SEND`, because I now need it twice: once for the stub and once to read back the recorded requests. After the first list shows, I find `R.id.search_edit`, set its text to "王", and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That simulates the keyboard's search key, which is probably how the screen triggers a search, rather than a separate button. The request is likely sent asynchronously, so I use `Backend.waitFor` until `backend.requests(SEARCH)` has size 2: the initial load plus the keyword search. Then I assert that the second body contains `"keyWord":"王"`. That check pins down both that the search fires and the exact JSON field name the backend expects.

The stub returns the same two users for every call, so "小王" is still on screen afterward and the row tap and confirm steps carry on unchanged. If the activity debounced text changes or searched on every keystroke, the count of 2 could be wrong. I should check how it listens before relying on an exact count. I also need to add imports for `EditText` and `EditorInfo`.